In pregnancy mode, the menstrual settings screen computes the due date the wrong way round for cycle length. Women with cycles longer than 27 days always get a fixed 280-day offset. Shorter cycles get a length-adjusted offset. So a longer cycle never pushes the due date later, and anyone with a cycle under 28 days gets a due date a few days too early. Please fix this so longer cycles get the cycle-adjusted offset and other cycles keep the standard 280 days. The stored due date, the derived last-period date and the days-to-due count must all agree.

Every place in this activity that turns the latest period start into a due date uses the same condition on getInterval(). Above 27, the offset is time * 280. Otherwise it is time * (252 + getInterval()), where time is probably one day in milliseconds. That is backwards. The adjustment exists so that a cycle longer than the standard length moves the due date later. As written, a 35-day cycle gets 280 days and a 24-day cycle gets 276. Only a 28-day cycle is unaffected, because 252 + 28 is 280 either way.

The same expression appears four times. It is used when the cycle is changed in pregnancy mode, when a new latest period start is picked, when a chosen due date is worked back to a latest start by subtracting, and in the branch that computes mDueDays from DateUtil.getHourTime(getMenstrualLatest(), 0, 0). I swap the two arms in all four so they match. If I fixed only the forward paths, picking a due date would store a latest start that does not round-trip. The countdown would also disagree with the due date shown in row 4. Pulling the offset into one helper would guard against this drift, but swapping the arms in place keeps the change small and keeps each site readable next to its comment. The comment about subtracting 280 days stays accurate as an example, since 280 is still the common case.

After the swap, a 28-day cycle still gives 280 either way. A 27-day cycle now gives 280 instead of 279. Anything from 29 up gives 252 plus the interval. Any cycle of 27 days or less gets a flat 280, so short cycles are no longer pulled earlier. That behaviour comes from the threshold, and I am keeping the threshold as it is. Due dates already saved through SharedPreferencesUtil.setDueDate are not recomputed until the user touches the cycle or date again. Other screens that read the stored due date probably pick up the new value as it is saved, but that still needs a look.

A test should pin down several things with a fixed latest start. A 35-day cycle should give a due date 287 days later. A 28-day cycle should give 280, and a 24-day cycle should also give 280. Working back from a chosen due date should return the same latest start. The mDueDays count should match the stored due date.